The deferred AppMetrica task classes (B0_2, Gb_2, e_2, s2_2, x1_2) each declare their own run counter. Give them one shared base that holds the counter, so the duplication goes away and code can treat any of these tasks uniformly through a common type.

Right now B0_2, Gb_2, e_2, s2_2 and x1_2 each declare an identical `var runs = 0`. Each one bumps it from a differently named entry point. B0_2 uses `o()`, e_2 uses `a()` and x1_2 uses `d()`, while Gb_2 and s2_2 use a `@JvmStatic` companion `a(task)`. The classes share nothing, so anything that wants to read or reset the counter across them has no common type to work with. I'll move `runs` into an `open class DeferredTask` and have each class extend it. I'm not trying to unify the entry methods: their names and static-versus-instance shape differ, and callers probably depend on them as they are.

The companion methods take the concrete subclass and touch `task.runs`. Once `runs` is inherited, that still resolves, so those methods need no change. A test should pin down that each class's trigger still increments `runs` by exactly one from zero. It should also check that instances of all five classes are assignable to the shared base type.